The register table exposes its underlying property tree model through an accessor named getModel2(). The name says nothing about what it returns, and it sits awkwardly next to the standard getModel() that the table already has. Callers across the memory panels, loaders, search and header-comparison code all reach the tree this way, so the unclear name spreads everywhere. The accessor should be renamed so its purpose (the PropertyTreeModel behind the table) is obvious at every call site. Behaviour must not change: the same model object is returned and used exactly as before.

Right now every piece of code that needs the tree behind a RegisterPopupTable calls getModel2(). In this panel those calls do several jobs. They flatten the tree with collectNodes starting from getRoot() before expanding command rows, filling remaining data, applying data and printing. They insert command rows with insertNodeInto and drop the original node with removeNodeFromParent. They rebuild the table over the same model and call setView on it. The export routine also starts from the root node. The method works, but "Model2" reads like a leftover counter rather than a description. It sits next to getModel(), which QspiFlashPage still uses for getColumnCount(), so a reader cannot tell which model is which without opening the table class.

My plan is a pure rename to getPropertyTreeModel(), since the return type is PropertyTreeModel and the other files already name their local variable treeModel or model when they hold it. I could add the new name and keep getModel2() as a deprecated delegate. That would make a smaller change, but it leaves two names for one thing, and every caller is in this project. So I would rather update all call sites together and let the compiler find any I miss.

Nothing about behaviour should move. Several things depend on which object is involved, not on its name. The "snapshot" semantics of collectNodes still hold: the list is taken before insertion, so newly inserted nodes are not visited. Rebuilding the table still passes the same model into the new RegisterPopupTable constructor. setView is still called on the model obtained from the freshly built table, which is the same instance. The one thing I need to keep straight is the rebuild after expansion. There the table field is reassigned and the following collectNodes call goes through the new table. That is the same model, so the rename does not change it.

The other callers need the same edit. SearchController builds its options list from the flattened tree. AbstractTableLoader populates the tree and then wraps it in a new table. OtpHeaderSection and ProductHeaderSection compare burn and read trees node by node. RegisterTableBuilder toggles setFlat and visibility, rebuilds views, highlights and collects leaf rows. QspiFlashPage locates the Product Header and Configuration Script sections. There are probably further users beyond these, and the table class itself must have its method renamed. I will grep for "getModel2" across the whole project afterwards to make sure nothing still refers to the old name, including any reflective or string-based references, though I expect none.

Some things stay as they are on purpose. getModel() remains the standard table model, and the raw ArrayList usage and casts to PropertyNode remain. Cleaning those up would mix a behavioural-risk change into what should be a mechanical rename.

For testing, compilation is the main guard. On top of that I would pin down that getPropertyTreeModel() returns the same instance passed to the RegisterPopupTable constructor. I would also check that collectNodes over its root yields the same node order as before. A round trip through this panel would cover the riskiest path where the tree is mutated: expanding a configuration script so rows are inserted and the original node removed, then re-collecting nodes and checking the rebuilt table shows the new rows. That check should give the same results before and after the rename.